The meeting room booking detail screen no longer builds against the shared UI and networking components. Those components renamed their methods for the load status view, the title bar's right-hand icon and the loading dialog, and the HTTP callback is now typed by its response. Other screens are being brought in line, and this one must be too. The screen should keep behaving as it does now: the same error state on failure or an empty result, the same share icon and padding, and the same "正在为您派梯..." loading text when calling a lift for the meeting's own unit.

Right now loadDetail passes an untyped GenCallback to HttpApi.getMeetingRoomOrderDetail and takes an Object in onResponse, which it casts to MeetingRoomOrderDetailResp. On a network error, or when result or MeetingBookDetails is null, it calls loadStatusView.showError. On success it calls showContent. It then sets padding on titleView.rightView, but only when shareUrl is non-blank, and always calls setRightImage with the share icon. Later, showWithText puts the lift-dispatch message on the dialog, but only when orderDetail.unitCode equals selectedUnitId. Those helper names are gone from the shared components, so the file breaks.

The fix is to move to the names the sibling fragments are also moving to. I give the callback its type parameter, MeetingRoomOrderDetailResp, so onResponse takes that type directly. I swap showError for showNetBreak and showContent for hide, rightView for rightIcon, setRightImage for setRightIcon, and showWithText for showWithMessage. I considered adding small wrapper methods with the old names in the shared classes. That would keep the old API alive while the rest of the app drops it, and TopicDetailFragment and CircleDetailFragment already call the new names, so I stay consistent with them.

The cast in onResponse becomes redundant once the callback is typed. It is harmless and CircleDetailFragment keeps the same pattern, so I leave it. Both failure paths still map to a single error state, now showNetBreak with the fragment as the retry target, just as before. The conditions stay as they are: padding only when shareUrl is non-blank, the icon set regardless, the loading text only for a unitCode match. I should still check that hide leaves the content visible the way showContent did, and that rightIcon is the view that setRightIcon populates. If either is not true, the padding or the content area could behave differently.

Other screens using the old names need the same treatment. I can't vouch for them beyond those visible here. A test should check that a null result and a network error each show the net-break state with a working retry, and that a good response hides the status view and fills the fields. It should also check that the share icon appears and that the lift-dispatch text shows only when the selected unit is the meeting's own.